File helper functions are scattered across more than one FileUtils class in different packages, with inconsistent names for the same jobs. Callers should all use one FileUtils with clear names, so that file handling behaves the same everywhere and is easier to find and maintain.

The frame extraction job imports FileUtils from app.files and calls deleteContents on the fragment's cache directory. It then creates the image_to_video folder inside that directory. Other callers import a FileUtils from app.files or from background. The consolidated helper in app.background offers clearDirectory, which deletes every child and keeps the folder itself. That matches what the comment here describes and what deleteContents is used for. So I switch the import to app.background.FileUtils and call clearDirectory. I do not use delete, because delete would also remove cacheDir.

The same import swap is needed across the other callers. The OCR upload flow also moves from prepareDir to ensureDirectory. I still need to check that deleteContents and clearDirectory agree on null or missing directories. clearDirectory tolerates a null listFiles result, but it would fail on a null dir. cacheDir here comes from the fragment and is probably non-null. A test should pin down that after clearing, cacheDir still exists and is empty. It should also confirm that image_to_video is recreated afterwards.